The small RxJava callback classes, including the one that logs "Sent!" after a send succeeds, are written against opaque names like `i.d.x.c`, a method `d`, and `r.a.a.a`. That makes them hard to read and maintain. They should use the real RxJava consumer interface and the Timber logger directly, with no change in behaviour.

Today SendSuccessConsumer implements `i.d.x.c` and overrides `d(Object)`. It casts the argument to SwitchListModel, ignores the value, and calls `r.a.a.a("Sent!")`. What those names refer to is unclear from the code. Judging by how the call sites use them, they probably stand for RxJava's Consumer with its `accept` method and Timber's debug log. I want the class to implement `io.reactivex.functions.Consumer`, override `accept`, and call `Timber.d("Sent!")`. The cast stays, so any other input type still fails. I could leave a thin alias, but the sibling consumers in app.menu and app.report.request are moving to the same names, so matching them keeps the codebase consistent.

The raw Consumer type stays. Adding generics would ripple into the subscribe call sites, and those still need a check after the rename from `d` to `accept`. I also need to confirm the dependencies provide `io.reactivex` and `timber`. A unit test should show that `accept` with a SwitchListModel logs "Sent!" at debug level, and that a different type throws ClassCastException.